Several test classes each keep their own private helper that finds a node by name in a list the service returns. The copies differ in what they accept and in what they do when no node matches. The tests should share one lookup so this copy can go.

In this test class, the private `named` helper takes a `NodeSummary[]` and throws an `AssertionError` carrying the name when nothing matches. Because it takes an array, `activity` and `entry` must call `.getNodes()` on the collections from `getActivities(0, 50)` and `getNodesInActivity`. Other test classes hold near-copies: some take a `NodeCollection` and some return null on a miss. I'm putting one static `named(NodeCollection, String)` on `SignedIn`, which these tests already use. It takes the collection directly, so the `.getNodes()` calls go away here.

The shared version returns null on a miss, as several copies already do, so this file loses its `AssertionError`. A missing "Plan" now fails as a NullPointerException at `activity("Plan").getUuid()` inside `entry`, not as an error naming the node. I accept that loss of clarity for a single lookup. No new test is needed, but the existing assertions in this class should pass unchanged.